An AR transaction carries no record of the client it belongs to, the deliver-to customer, or the currency of the plant's country, so this context has to be looked up again or goes missing. Each accounts receivable transaction should hold these three pieces of information and expose them to the business layer, so that reporting and processing can use them directly.

ARTransaction is a plain persistent bean. It already holds a Currency and CustomerLink types through its imports, plus references such as CreditCardTransaction, processBusinessUnit and remitIdentification. It has no place for the client link from the pwb package, no deliver-to customer link, and no separate plant-country currency. I am adding three private fields with ordinary getters and setters, clientLink, delToCustomerLink and plantCountryCurrency, which follows the existing style of the class. I reuse CustomerLink and Currency rather than adding new wrapper types, and I import ClientLink from obvatia.bl.pwb. CreditCardTransaction gets similar bean fields at the same time, including a billToCustomerLink. That suggests a separate deliver-to link on the AR side, not one overloaded customer reference.

The new fields default to null, so callers must treat them as optional. Records created before they are populated will have no value. The persistence mapping for ARTransaction probably needs new columns or associations for these properties. That, and any code that builds or reads these transactions, still needs a look. A test should check that each setter's value comes back from its getter. It should also check that a newly constructed ARTransaction returns null for all three, and that a load/save round trip keeps them once the mapping exists.